GroupAllSelectedHolder, like the storage repositories and services around it, has to be built and wired by hand, so each caller risks getting its own instance. Dagger should construct it from its IoScheduler dependency and hand out one shared instance, so the published "all selected" state stays consistent app-wide.

Today GroupAllSelectedHolder is a plain class with a constructor taking an @IoScheduler Scheduler. It owns a BehaviorSubject holding one "all selected" entry per GroupsCollectionType and republishes the whole map after each change. That only works if everyone reads and writes the same instance. As a plain class, Dagger can't build it unless a module provides it, and any second construction would split the state. The same holds for the repositories and services beside it, such as DBUpdateTrigger, GroupRepository, UserRepository and NotificationBus.

Rather than adding or extending a module @Provides method, I'll mark the constructor @Inject and the class @Singleton, importing both from javax.inject, so Dagger builds it directly and scopes it. The qualifier on the parameter stays the same, so Dagger still resolves the IoScheduler binding. Any existing @Provides for this class probably needs to go, to avoid a duplicate binding. The component must also be singleton-scoped. A test should check that two injections return the same instance and that a change made through one is seen by the other.